When the game reorders the falling men by depth (a swap loop over the parallel per-man arrays), each man's hit state does not travel with him. After two men trade places, one of them can show or act on the other's hit information. The hit index needs to stay attached to the right man through the reordering, so that hits register and display correctly.

The sorting loop in GameCanvas compares neighbouring entries and swaps them. For each swap it saves one slot's values in the tmp fields, which are tmpY, tmpX, tmpSpeed, tmpFrame, tmpHitState, tmpType, tmpHeartFrame and tmpDir. It then copies the next slot down and writes the saved values back, and it counts the swap in swapCount. Every parallel array is handled this way except manHitIndex, so that one array stays in index order while the others move. The result is that a man's hit index ends up belonging to whichever man now sits in that slot. The likely symptoms are a hit that counts against the wrong man, or the wrong hit feedback drawn for him.

The fix follows the existing pattern. I add a tmpHitIndex field next to the other temporaries and swap manHitIndex[i4] with manHitIndex[i4 + 1] in the same three steps. Folding all the per-man data into a single object would be cleaner, but that is a much larger change to a canvas that is built around parallel arrays. I still need to check whether any other code shuffles or removes slots in these arrays and skips manHitIndex too. A test should set up two men with different hit indices in the wrong order, run the sort, and check that each hit index stays with its man's type and position.